The toolkit test that opens the sleep pack and taps its tools needs to reach every tool it taps. On the default screen size some of those tools may sit below the fold and never get found. The test should run on a screen tall enough to show the whole pack.

The test anAudioToolPlaysAVideoToolOpensItsVideoAndALockedToolThePaywall opens the "sleep" pack. It then uses Screens.awaitView to find tools by their label, such as "Wind down routine", and clicks them. Under Robolectric the test gets the default display size. Items that fall off-screen in a list probably never get laid out, so the lookup can fail or time out even though the pack holds the tool. CoachChatTest has the same problem with its cards. It already handles it with a Config qualifier that gives a tall phone, and that height is going up to w411dp-h1400dp.

I'll give this test the same qualifier instead of adding scrolling logic. That keeps the two suites consistent and the test focused on what each tool does when tapped. It needs the Config import. The test should still prove that the audio tool plays, the video tool opens its video and the locked tool shows the paywall. If the pack grows, the height may need raising again.